The in-call control screen no longer lines up with the shared call, VIP, event and view helpers it depends on. Those helpers have moved to new names and signatures, so this screen either fails to build or reads the wrong fields: the video/voice tint, the games red dot, button styling, the record and large-meeting permission checks, and showing or hiding the control panels. The screen should behave exactly as before on top of the current helpers: same tint, dots, styles, visibility and permission gates. It should also log under its own fragment name.

CallMainFragment reaches into many shared helpers. It uses DisplayMetricsHelper.setVisible with a boolean, FamilyJoinChecker for the record and max-group grants, and layoutPagerAdapter.setPages followed by refresh. It reads event.isVideo and event.content from bus events, and it styles buttons with applyToggleStyle and applyDeclineStyle. It also derives "has a phone number" through DurationFormatter.getPhoneNumber(callState.getPeer()). The shared layer around it is being renamed. The sibling MediaPickActivity, for instance, now takes ids from GlobalSessionManager.idCounter instead of idGenerator. So I am updating this fragment to the current API surface, and I am not changing any behaviour.

Most fixes are direct substitutions. The record gate moves to VipUtilsKt.isCallRecordGranted(). The over-16 participant gate moves to VipUtilsKt.isLargeMeetingGranted(), and the "size() + 1 > 16" comparison stays exactly as it is. The tint reads event.videoEnabled. The store red dot still fires only for type 9 with "games", now read from event.data. The night vision button takes applySelectableStyle, and the end call button takes applyEndStyle with the same JTCallDeclineState attr. The pager is rebuilt with buildPages and then notifyDataSetChanged. The adapter probably wants a concrete ArrayList, so I declare groupList that way. onAudioDeviceChanged has to take Set<? extends AudioDevice> to keep overriding the listener, and the routing logic inside it is untouched. I also add a getLogTag override that returns getFragmentName(), so shared logging tags this screen as "CallMainFragment".

Visibility needs care. setVisible now takes an int, and I map true to View.VISIBLE and false to View.GONE. I still need to check that the old boolean overload hid views with GONE and not INVISIBLE. If it used INVISIBLE, the layout of operationContainer, viewPagerContainer and featureContainer would shift. I am keeping the same three call sites and the same view sets, including the null check on operationContainer, so the only thing that changes is the argument type.

The phone-number check is the one place where I inline logic instead of calling a renamed helper. The operation items only need to know whether the peer has a phone. Checking callState.getPeer() != null and then the emptiness of getPeer().getPhone() states that directly, and the explicit null guard covers calls where the peer is not resolved yet. The old helper probably tolerated a null peer, and the button must stay disabled in that case, not crash.

The doOnError lambdas run on raw Observable chains, so their parameter is typed Object. Logger.error needs a Throwable, so I cast e explicitly. At runtime that is always the case in an error callback, so the cast only satisfies the compiler. I am not reshaping those chains into typed ones because that would reach into CallLogActions and CallFragmentMapper, and this work is a realignment.

For tests I would pin these down. The games dot updates only on type 9 with data "games". Toggling setLayoutVisibility hides and shows every listed button and container, with and without operationContainer. The record check returns true when the grant is present and shows the confirm when it is absent. Picking 15 people passes without the large-meeting grant and 16 triggers the limit notice. The phone button is disabled for a null peer and for an empty phone. And the video/voice tint follows videoEnabled from the event.